The second LianLian and Alipay payment-parameter calls in PayApi name their arguments as if they send a user id and an order number. The MobilePay request those slots feed actually expects the bill detail and, for LianLian, the bank card id. Callers reading the signatures are misled about what to pass, which risks wrong values reaching the payment backend. The signatures and doc comments should describe the real meaning of each value, so callers pass the right data and the code reads correctly.

Right now getLianlianPayParam2 takes userId and orderNo and forwards them to PayService.getLianlianPayParam as the value after "MobilePay" and the value after the "lianlian" channel string. getAliPayParam2 forwards userId to getAliPayParam before "alipay". The doc comments match those names and say the LianLian variant "adds the order number after the channel string". The positions are correct for what the MobilePay action wants. The names are not: the first slot carries bill detail and the trailing slot on the LianLian call carries a bank card id. So the need is about meaning, not behavior.

I'll rename the parameters to billDetail and bankCardId and fix both Javadoc comments so they talk about the bank card id instead of the order number. I keep the parameter order and types as they are. Both value arguments are Strings, so reordering them would silently break existing callers without any compile error. Renaming keeps the wire request byte-for-byte the same. The fixed values stay untouched: the UUID-prefixed id, "00", "00000006", "00000001", the device id and the channel strings.

Callers of these two methods still need a look. Any call site that passes a real user id or order number is the actual bug, and the rename only makes it visible. I would check that those sites now supply the bill detail and the card id. The parameter names on the PayService interface probably deserve the same rename, which I should confirm. A test can capture the outgoing request for each method and pin down that the bill detail and the bank card id land in the MobilePay slots next to the right channel string.